The file upload in HttpApi builds its multipart body with an unclearly named class, com.a.a.d.d, and calls its single-letter method a(...). The name says nothing about what it does, so the code is hard to read and maintain. The upload should use the HTTP library's readable request-parameters API, with behaviour unchanged.

Right now the upload path in HttpApi returns early in one case, then creates a com.a.a.d.d and loops over fileAdress. For each entry it calls params.a("userfile" + i, new File(...)), wrapped in a try/catch. From how it is used, this looks like xUtils' multipart parameter holder, but the type and method names say nothing about that. I am switching to com.lidroid.xutils.http.RequestParams and its addBodyParameter(String, File). That keeps the same field names, userfile0, userfile1 and so on, and the same loop and catch block, so the request the server sees should stay the same.

I could leave the opaque type and just add a comment, but anything that later receives params would still take the unclear type. So the send call that uses params, probably an xUtils HttpUtils.send, and any helper that accepts it need a look, so they take RequestParams too. The import has to be added. A test should check that every file in fileAdress is sent under its userfileN key, in order.